The test helpers that find a RecyclerView row and the currently shown popup window live in the shop-specific test helper, even though they are generic UI plumbing. Tests across many features reach into that shop helper for them. These helpers should sit with the other generic UI test utilities, so that non-shop tests stop depending on shop code.

Right now every test that taps a list row calls Shop.row(recycler, index). Every test that grabs a popup calls Shop.popup(SomeWindow.class). That includes AddressTest, QuestionsTest, WorkOrderJobsTest, MerchantJobsTest, CheckoutTest and MallBrowseTest. Nothing in either helper looks shop-specific. Both just resolve a view or window from the Robolectric UI. They belong beside Ui.tap, Ui.next, Ui.type and Ui.waitUntil.

I'll move row and popup into Ui with the same signatures and behaviour, then update every call site. Shop keeps the genuinely domain helpers such as confirm, detail, area, dialog and buyer. I'd rather not leave delegating stubs in Shop, because two names for the same thing invite drift. So Shop.row and Shop.popup go away, and the compiler will flag any caller I miss, including files I haven't touched yet. There's no new behaviour to test. The existing suites passing unchanged after the switch is the check.